The My Bets / Our Bets entry screen, which hosts the pending and resulted tabs, no longer fits the shared pieces it is built on. The snackbar helper, the scaffold, both tab screens and their view models have been reshaped, and the screen still uses their old shapes. The screen should work against them again without changing what users see. Modal flows get a close bar and no bottom navigation. Blackbook confirmations still offer a working "view" action. Refreshes on focus and retries after an error are reported to the tab view models as separate kinds of refresh. The tabs appear only once feature flags are known.

Today the screen shows its snackbars through showEntainSnackbarWithDefaults. It passes a hard-coded isRegionLocked of false, an entainSnackbarType, and, for the blackbook confirmation, an actionLambda that calls model.fetchBlackbookEntries() and sets shouldShowViewBlackBookedEntriesCta. The scaffold gets its layout from two derived booleans: isFinalLevel is !isModal and isRoot is isModal. It also takes onBackPress and snackBarHost. The tabs are refreshed by calling onResume on each view model, whether the tab came into focus or the user tapped try again after an error.

The shared APIs have moved on, so I am moving this screen to the showEntainSnackbar helper. It takes a type, an onDismissed callback, which I leave empty because nothing here reacts to dismissal, and an onActionPerformed for the "view" action. fetchBlackbookEntries now takes a Duration, probably a delay before fetching. I pass Duration.ZERO because the fetch is a direct answer to a tap and should not wait. For the scaffold, I state what I mean instead of going through the final-level and root ideas: showBottomNav is !isModal and isModal is passed as is. I am also rewriting the comment so it says a modal screen gets a close bar and no bottom navigation. onBackPress becomes onCloseHandler, and the host lambda builds EntainSnackbarHost with its snackbarHostState parameter.

The tab view models now take a reason when asked to refetch. The resume effect and the tab click call pendingModel.onRefetchBets and resultedModel.refetchBets with OnRefetchBetsReason.OnFocus. The error retry, which both tab screens now expose as onErrorTryAgainClick, refetches both tabs with OnError. The two names differ between the view models. That is untidy, but I am following what each one offers and not renaming inside them from here. Apart from that the behaviour stays the same: resume refreshes only the selected tab, and a retry from either tab refreshes both. The tab screens' parameters are also renamed, to viewModel on the pending side and model and flags on the resulted side, and the copy callback becomes onTransactionIdCopied. The snackbar callback into the entry view model becomes showSnackbar.

The blackbook entries now arrive as List<BlackbookEntry> and no longer as bets, so the content composable's parameter changes type. The resulted view model's update is now updateBetsBlackbookEntry. On the pending side the update is applied through PendingBetsBlackbookUpdate(pendingModel, entries).run() and not through a direct method call. I am keeping the null check in the LaunchedEffect so nothing is pushed until entries are loaded.

featureFlags in the state is now nullable. I could add defaults, but showing tabs with guessed flags could briefly show features the flags would switch off. So the scaffold content returns early until the flags are read, and I am noting that in a comment. This means the body is blank under the top bar for a moment after entry. That is acceptable, but I want to check that the flags always end up set, including when reading them fails. Otherwise the screen would stay empty.

Other screens are going through the same reshaping, sports category and compound markets for example. The scaffold and snackbar renames are shared, so any other caller of the old names probably needs the same update. For tests I want to pin down four things. A modal entry shows no bottom navigation and routes close to onClose. Nothing from the tabs renders while featureFlags is null. Tapping the snackbar action fetches blackbook entries with zero delay and turns on the view CTA. A resume refetches only the selected tab with the focus reason, and an error retry refetches both tabs with the error reason.